The friend-select screen's keyword search does not work: the code that searches the friend list calls methods with unclear short names instead of the RxJava methods, so it does not build and the search never runs. The search should run off the main thread, deliver matching friends on the main thread, and show an empty list when nothing matches or the query fails.

Right now the search method clears `contacts` to null, then builds a `Maybe` around a `Callable` that asks `userDao().searchByRelations` for users whose relation is `FriendStatus.FRIEND`. The chain uses `Maybe.n`, `.y`, `.s` and `.b`, and the `MaybeObserver` overrides `a()`, `b(Throwable)` and `c(Disposable)`. Those are not RxJava's names, so they match nothing in the library and the observer does not implement the interface. The intent is still clear from the arguments and the comment: `Schedulers.io()` for the subscribe side, `AndroidSchedulers.mainThread()` for delivery, an empty-list fallback on complete and on error.

I'll keep the `Maybe` and the anonymous observer and just use the real names: `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `onComplete`, `onError` and `onSubscribe`. Rewriting it as a `Single` or with lambdas would change more than needed. `fromCallable` completes without a value when the callable returns null, so `onComplete` setting an empty list covers that case. The success override further down probably needs the same renaming check. `CreateGroupViewModel` gets the same kind of fix. A test should check three things: a keyword search posts the matching friends, a failing DAO posts an empty list, and an empty result posts an empty list rather than leaving null.